On the POS screen, checkout has two flaws. A quick second tap on the checkout button while the sale is still being written can store the same sale twice. And if storing any line item fails, the sale header is already in the database with some or none of its items, so the records stop matching the cart. Separately, the cart-change listener is only dropped when the fragment itself is destroyed. A screen whose view is rebuilt therefore keeps stale listeners. Checkout should store a sale exactly once and completely or not at all, and closing the screen should leave nothing behind.

Today processPayment starts an AsyncTask whose doInBackground inserts the Sale through saleDao.insertSale to get its id. It then loops over the cart items and calls saleItemDao.insert for each one. Each insert commits on its own, so an exception partway through leaves the Sale row plus whatever items got in. The catch block only logs and returns -1L. Nothing stops btnCheckout from being tapped again while the task runs, so a second tap starts a second task with the same cart.

My fix wraps the header insert and the item loop in one database transaction on the AppDatabase instance. I call beginTransaction just before insertSale, and setTransactionSuccessful and endTransaction after the loop. The db reference has to move from a local into a field of the task so the catch block can reach it. There, if db is non-null and inTransaction(), endTransaction without the success flag rolls everything back. I'd rather keep the existing DAO calls than add a new @Transaction DAO method, because the item rows need values computed in the fragment from the cart and the returned sale id.

For the double tap, I disable btnCheckout at the top of processPayment. On success the cart is cleared and the button's enabled state is probably recomputed from the cart by the existing update path, which still needs a look. On failure onPostExecute re-enables it explicitly so the cashier can retry. The cart is left alone on failure.

The listener cleanup moves from onDestroy to onDestroyView, because the listener and both receivers are registered in onCreateView, once per view. Tying removal to the view lifecycle keeps the registrations and removals paired when the view is rebuilt in a fragment that survives.

Tests should pin down three things. The button is disabled right after the tap. A sale whose item insert fails, for example one blocked by a trigger that aborts inserts on sale_items, leaves the sale count at 0, the cart intact, the error toast shown and the button enabled. Rebuilding the view and then closing the screen leaves no cart listener registered.